In AreaFormat, the overrides of parseField and appendField use parameter and local names that carry no meaning: str, i, i2, and i3. A reader has to trace each call to learn that one integer is the pattern letter's repeat count and another is the value being written out for the field. This makes the unit conversion logic in appendField hard to review and easy to get wrong when it is edited. The names should say what each value is. Formatting and parsing behaviour must stay exactly as it is.

Right now appendField takes a pattern character c and an int i. It looks up c in "mMaAhHuUkK" and computes an integer i3 for that unit. Lowercase letters give the whole part of the area in square metres, ares (divided by 100), hectares (divided by 10000), the unit scaled by 15/10000, or the unit divided by 1000000. Uppercase letters give the fractional part of the same quantity. It is scaled by 10 to the power i, and BigDecimal subtraction avoids floating-point noise. The result then goes to appendInt(stringBuffer, i, i3). So i is the number of times the letter repeats in the pattern: it sets both the digit count for the fraction and the width passed to appendInt. i3 is simply the value the field emits.

The problem is only readability. The names i and i3 hide the fact that one parameter sets precision and width and the other is output data. parseField has the same issue with str, i, and i2, and it just returns 0. For consistency I rename its parameters to text, index, and count, even though the body never reads them.

I am choosing a pure rename: i becomes count, i3 becomes fieldValue, and parseField's str, i, i2 become text, index, count. I could also fold the five near-identical fractional branches into one helper that takes a divisor. The repetition suggests it, and the temporaries d, d2, d3, pow, and friends look clumsy. But that is a structural change. It would make a rename hard to check, and it risks small numeric differences, for example if I reorder the operations in (value * 15) / 10000. I leave the arithmetic, the d-named temporaries, and the branch order untouched, and I change nothing in the position-tracking code after appendInt.

Since these are overrides of BasePatternFormat methods, renaming parameters does not affect the signatures or callers. Java binds by position, and the @Override annotations stay in place, so the compiler will still check that the methods match. The only risk is a missed occurrence. Every use of i in appendField has to become count: the four-plus Math.pow calls and the appendInt call. Every assignment to i3 has to become fieldValue, including the default of 0 that still applies when no branch assigns it. I also need to avoid clashing with an existing local name. indexOf, length, unitField, and the pow and d locals do not collide with count or fieldValue. It is probably worth a quick look at whether the base class uses these names in a way that confuses readers, though it cannot affect compilation.

Edge cases are unchanged, because behaviour is unchanged. A character not in the table returns -1 and skips the whole block. A count of zero makes pow equal 1, so the fractional fields truncate to 0. The null unitField branch is still unreachable in the same way, since indexOf is always between 0 and 9 inside the block.

Tests should confirm nothing moved. Format a known value, such as 12345.678 square metres, with patterns that use each letter at different repeat counts, like "mmm.MM", "a.AAA", "h.HHHH", "u.UU", and "k.KKK". Check the exact strings the current code produces. Also check FieldPosition begin and end indices for the first field that matches an attribute and for a field matched by index, so the position logic stays the same. parseField should still return 0.